The NodeOperator implementations use method names that do not match what the NodeDefaults helpers call them. getChildren returns operands, toExpressionString produces text, and toDisplayString produces a label. The operators should use operand, text and label terms so the tree-operator API reads consistently.

Right now GreaterThanOperator overrides getChildren, toExpressionString and toDisplayString. getChildren casts the expression to GreaterThanExpression, so any other type throws ClassCastException. The other two delegate to NodeDefaults.defaultToText and NodeDefaults.defaultLabel. The helpers already speak of operands, text and labels, but the interface methods do not. That mismatch is what I want to remove. I am renaming the methods rather than adding aliases beside the old names. Keeping both would leave two names for every operation on every operator.

Because these are @Override methods, the NodeOperator interface itself has to be renamed at the same time. Every implementation must follow: NumericConstant, Modulus, NotEqual, Multiply, NaturalLog, Log, LessThan, LessThanOrEqual and probably others. Callers of the old names also need a look. The class Javadoc that warns the cast in getChildren must match matches() should name getOperands instead. Behaviour does not change, so the existing tests should still pass once they call getOperands, toText and toLabel.